The JIRA setup prompt in the bug reporter uses unreadable names for the dialog class and its builder calls, so the code is hard to read and probably doesn't compile against the real AppCompat API. It should use the standard AlertDialog builder while keeping the same prompt.

Today showConfigDialog builds the prompt through an import of androidx.appcompat.app.c_2 and calls like a_2, J, m, r, B and O. The names are unclear and match no AppCompat API I can compile against. By their order and arguments they clearly map to the normal builder flow: create a builder for the activity, then title, message, a cancel button with no listener, a "configure now" button that starts JIRAConfigActivity, and show. I'll switch to AlertDialog.Builder with setTitle, setMessage, setNegativeButton, setPositiveButton and show, keeping the same string resources and the same click behaviour.

Nothing about flow changes. As the doc comment says, the report flow still doesn't resume after configuring. Other files that use AlertDialog seem to need the same cleanup, and JIRAConfigActivity already imports the real class. A test should check that the dialog shows the title and message, that cancel dismisses it, and that the positive button launches JIRAConfigActivity.